When a user sends a verification code on the register screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running. It keeps updating the destroyed screen's button. The countdown should stop when the screen goes away, so no stray callbacks hit a dead activity or keep it in memory.

Today, in the send-code click branch of RegisterActivity, the countdown is a local CountDownTimer created inline. It is 60000 ms with 1000 ms ticks, and it starts whatever the request's outcome. Nothing keeps a reference to it, so onDestroy, which only calls super, has no way to stop it. The anonymous timer also holds the activity, so its onTick and onFinish can keep touching mBtnSeconds after the screen is gone. That probably also keeps the activity from being collected. I'll promote the timer to a field and cancel it in onDestroy, guarded by a null check, because the user may never tap send.

If the user taps again while a timer is still running, the field is overwritten and only the newest timer gets cancelled. The button is probably disabled during the countdown, which should rule that out, but it's worth a look. ForgetPasswordActivity has the same local-timer pattern, so it gets the same treatment. A test should check that destroying the activity mid-countdown stops further ticks, and that destroying it with no timer started doesn't crash.